The text builder that fills string resources with values is called in several incompatible ways across the app. The premium purchase screen uses `from(...)`, `arg(...)` and `format()`. Other screens use `create`, `fromResource`, `fromPlural`, `withArg`, `addArgument`, `withLink` and more. These calls do not match one shared builder, so they break as the builder changes. The premium screen needs to use the same form as everything else: `from`, then `append` for each value, then `build`. Its labels must come out as they do today: tour count, saving percentage, ISBN, printed-book price, unlock prices and "unknown".

In `PremiumView` every formatted label goes through `TextBuilder.from(context, resId)`, then one `.arg(value)` per placeholder, then `.format()`. The `TextBuilder` class only has `create`, `withArg` and `build`, so these calls do not line up with it. The other screens have drifted the same way, each with its own vocabulary. The builder is being consolidated into one API: `from(context, resId)`, `from(context)` with no resource, `plural(...)`, `append`, `appendRes`, `replace` and `build`. Each caller has to move to it.

For this file the job is mechanical. Each `.arg(x)` becomes `.append(x)` and each `.format()` becomes `.build()`, with the factory call left as it is. I'm not adding a compatibility alias for `arg` and `format` on the builder. That would keep two vocabularies alive, which is what caused the drift in the first place. The surrounding logic stays untouched. Bullet 0 still shows `oois.size`. The saving bullet is still computed from premium and subscription prices. The ISBN line is set only when `isbn` is non-null. The purchase button falls back to `error_price` when `price` is null.

One edge case is the `unknown` branch, which calls `build()` with no arguments. The old `build` formats only when arguments exist, so a literal '%' survives. The new `build` is truncated here, so whether its resource path keeps that behaviour still needs a look. The other callers, `NonPremiumView`, the ratings, ski-resort and buddy-beacon screens, and the library buttons, are being migrated in step. Any remaining callers need a search too.

A test should pin down a few things. Each premium label with one placeholder should produce the same text as `getString(resId, value)`. The argument-free `unknown` string should come back unchanged.